The base fragment now expects the layout resource to be supplied by overriding a `getLayoutRes()` function rather than a `layoutRes` property. The news adapters are also moving from setter methods to plain properties. The search screen and the other news screens need to follow both changes so the app builds again. Each screen must look and behave exactly as before.

Today the search fragment overrides a `layoutRes` value for `R.layout.fragment_search`. It drives its news adapter through `setGroupListNews(...)` and `setOnActionClickListener { ... }`. The adapter starts with an empty list so no rows show before `homeNews` emits, and a tap calls `openDetail`. `updateNews` shows a null list as empty. The base fragment and the adapters are probably becoming property-style Kotlin APIs: the layout comes from an overridable `getLayoutRes()`, and the adapters expose `groupListNews`, `allNews`, `widthItem`, `newsCategories` and function-typed listener properties. The old calls would then stop compiling. Keeping thin setter wrappers in the adapters would only duplicate the properties, so I'd rather update the call sites to assign directly.

The null-to-empty fallback in `updateNews` and the empty start list must carry over unchanged. The listener has to become an assigned lambda with the same two arguments, the second still ignored. The same work is needed in AcademyFragment, NewsFragment, FavoritesFragment and ShowAllFragment, including the width assignment for highlight items. A test should check that search starts empty, that a null update clears the list, and that tapping a row still opens the detail.